Removing every small streak home-screen widget currently wipes out the streak for everyone. When the last 2x1 widget goes, the periodic streak work is cancelled and the saved widget state is cleared, even if large 4x2 widgets are still on the home screen. Those large widgets rely on the same work and state, so they stop updating and lose their streak. The same happens in the other direction when the last large widget is removed. Whichever widgets remain placed should keep showing and updating the streak. Only removing the final widget of either size should stop it.

Each provider, StreakWidget2x1 and StreakWidget4x2, overrides onDisabled. That callback fires when the last instance of that one provider is removed. Both implementations record a HomeWidgetRemoved analytics event, then call StreakWorkScheduler(...).cancel() and clear the saved widget state. The trouble is that onDisabled is per provider. The two sizes share one unique periodic work and one prefs entry, so disabling one size tears down what the other still needs.

My fix is to let each onDisabled keep logging its analytics event, then ask AppWidgetManager whether the other provider still has any bound ids. If it does, return before cancelling or clearing. I considered moving the cleanup into onDeleted, or into a shared helper that counts ids across both providers. The early return is smaller, and it keeps the existing "last one out" semantics. There is one edge case. If the second-to-last size was disabled early and the last size is disabled later, the later call sees no remaining ids and cleans up, which is the outcome we want. The doc comment on the 2x1 onDisabled should also say that large widgets share the work and state.

For tests, the existing test removes the last widget and expects the work to be CANCELLED. I'm adding a case that schedules the work with KEEP, saves an ACTIVE_STREAK state, and binds a 4x2 id through the shadow AppWidgetManager. It then broadcasts ACTION_APPWIDGET_DISABLED to the 2x1 component. The test asserts that the state is unchanged and the single unique work is still ENQUEUED. Each test gets a fresh application, which initializes WorkManager again, so an @After step needs to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance through ReflectionHelpers. Otherwise the second test may hit a stale or already-initialized instance. A mirrored test for disabling 4x2 while a 2x1 is still placed would probably also be worth adding.